ScreenInvoker, which packs the arguments for a TextComponents.text call to replay later, still refers to placeholder types: BinaryLambda for its interface and StyledText for its text. The rest of the code is moving to the real Kotlin and Compose types. Until this class follows, it stays out of step and confuses readers.

Right now ScreenInvoker implements an unclear BinaryLambda interface and stores its first field, engine, as a StyledText. The same constructor also takes that StyledText. The class holds all the arguments for a TextComponents.text call and replays them in invoke once a composer is available, which is a two-argument lambda. That maps onto kotlin.jvm.functions.Function2. The text value is probably the AnnotatedString that other code already uses; for example, the fieldValue.text in ComposeContentLambda2 is being retyped to AnnotatedString in the same pass. So I retype engine and the matching constructor parameter, swap the interface, and add the Function2 import next to the existing kotlin.Unit import.

I keep everything else as it is: the other fields, the constructor's order of arguments, and the invoke body. Callers that build ScreenInvoker, and anything that casts to BinaryLambda, still need a check so they pass or expect the new types. I also need to check whether BinaryLambda and StyledText have other users before I drop them. The check that matters here is that the project compiles and that replaying a text call still renders the same output.